The ad pager misbehaves after ads change. Back-to-back requests are not throttled properly: the delay comes out wrong, and the interval timer is not restarted when an ad arrives. Pages can also keep showing an ad that has moved to another index, or stand at an index that no longer exists. Requests should be spaced correctly, and pages should always match the current list.

When a request comes in before MIN_REQUEST_INTERVAL has passed, the pager calls postDelayed with the elapsed interval. It should wait for the time that is left, which is MIN_REQUEST_INTERVAL minus interval, still clamped at zero. Because of this, a request made just after the last one fires almost at once, and one made near the end of the window waits almost the full interval again. lastAdRequestTime also needs a fresh value when a loaded ad passes the containsAd check. Otherwise the throttle measures from a stale point. BaseAdView has the same delay mistake, so I'll fix both together.

getItemPosition returns POSITION_NONE only when the list is null or empty. In every other case it falls back to the default, which keeps existing pages. Pages are cached by position, so a kept page can still show an ad that has shifted to a different index, or sit at an index that is gone. Working out real positions would mean tracking which ad belongs to each page object. Always returning POSITION_NONE is simpler and correct, and it costs a rebuild on each notify. AutoAdViewPager needs the same change. Tests should cover the delay value near both ends of the window, and a page showing the right ad after an ad is replaced in the middle of the list.